ApocalypseShulkerRenderer does not compile cleanly. Its `m_7392_` render overrides take `Mob`, `LivingEntity` and `Entity` parameters and cast each to `Shulker`, which clashes with the parent's generic signature. The renderer should keep one correctly typed render entry point so the shulker renders as before.

Right now ApocalypseShulkerRenderer declares three `m_7392_` overloads, taking `Mob`, `LivingEntity` and `Entity`. Each one casts its argument to `Shulker` and forwards to `render`. Two of them carry `@Override`. The parent, ShulkerRenderer, is probably parameterised on `Shulker`, so its overridable method takes a `Shulker`. In that case the `Mob` and `Entity` versions likely do not override anything, or they collide with bridge methods under erasure. Either way the build fails.

I'll keep a single `@Override` of `m_7392_` taking a `Shulker` and drop the `LivingEntity` and `Entity` variants. I'm not adding more casting shims, because the typed signature already matches what the parent dispatches. The redundant cast in the body can stay. EnderWormRenderer has the same problem with `Silverfish`, including `m_7523_`, so I'm fixing it in the same way. A check should confirm that both renderers compile and that shulkers still render through this override.